The home feed screen is out of step with the play page view, the video feed data model and the listener interfaces it works with. Their public methods and accessors have been renamed, so the home fragment's lifecycle forwarding, load-more hook, action-click delegation, comment dialog setup, topic tip, refresh and scroll-guide calls no longer line up with them. The home feed should build again and behave as before against the current API. Playback has to follow the fragment's visibility and lifecycle, and the comment dialog has to get the right video, tag and playback details.

Right now HomeFragment forwards each lifecycle event to `playPageView` by the old names. `onDestroy` calls `release`, `onHiddenChanged` calls `setHidden`, and `onPause`, `onResume`, `onStart` and `onStop` call `pausePlayback`, `resumePlayback(isHidden())`, `startPlayback` and `stopPlayback`. Setup calls `initPlayer` and `setPlayerCallback(this)`. Other code paths call `notifyPageChanged`, `refresh`, `resetScroll`, and the pair `detachPlayer`/`destroyPlayer`. The fragment overrides `onRefresh` and `onActionClick`. It builds `CommentParams` from `getTag().getTagId()` and `getPlayback().getDuration()`.

The need comes from the collaborators. The page view now implements `PullUpRelativeLayout.LoadMoreListener` instead of `LoadMoreCallback`. Its callback into the fragment calls `onResume2` where it used to call `onReset`. The feed model's item type is `VideoFeed.VideoInfo.VideoItem`, and its tag is read through `getLabel`. So the fragment still refers to methods that are no longer there. It has to use the current names: `onDetach`, `onHiddenChanged`, `onPause`, `updateUserVisibility`, `onStart`, `deactivate`, `preparePlayer`, `showTopicTipAt`, `startRefresh`, `detachSnapHelper`, `attachFragment`, `onDetach` plus `clear`, and `onLoadMore` / `onStateChanged` for the overrides.

I'm mapping each call one to one instead of adding old-name aliases on the view. Aliases would keep two vocabularies alive and hide which entry point is real. The surrounding structure stays the same: the null guards on `playPageView`, the exposure report when the fragment becomes hidden, the `isHidden()` argument in `onResume` with its comment, the `METADATA_PAGE`/80%/`lastPosition` condition before the topic tip, and the early return when the scroll-guide preference is set.

A few spots need care. `onDetach` now runs both from `onDestroy` and from the reset path, and the reset path follows it with `clear`. So `onDetach` probably has to tolerate being called twice. I need to check that in the view. The comment dialog now gets the tag's label and the playback progress where it used to get a tag id and a duration. I should confirm `CommentParams`' parameter types and what the dialog does with those two values. Progress and duration mean different things, and a silent change there would be easy to miss. The topic-tip call still fires on every progress tick past 80% until `lastPosition` changes, so `showTopicTipAt` should not stack tips when called repeatedly.

Other code has to line up too. HomeFragment implements `PlayerCallback`, and the view now invokes `onResume2`, so the fragment's override of that callback needs a look. `adapter.onStateChanged` must exist with the same signature as the interface method. `attachFragment` presumably stores the fragment the view exposes through `getFragment`. I should make sure it still installs this fragment as the player callback, the way `setPlayerCallback` did. `VideoActionPresenter` also shifts its like and comment handlers, so the listener interface the fragment delegates through probably needs checking for the same renames.

Tests should pin down several things. Each lifecycle callback should reach the matching page-view method, and `onResume` should pass the current hidden state. `onLoadMore` should trigger `viewModel.requestRefresh`. The comment dialog should receive the item id, tag label, cover URL, progress, title and module id. The topic tip should show only on `METADATA_PAGE` at or above 0.8 while `lastPosition` differs from `pageState`. The scroll guide should skip `detachSnapHelper` when the preference says the animation has already been shown.